The pull-to-refresh drag helper exists only as a private method inside ChannelPartitionJobsTest. Other shop tests also need to refresh or load more on a list, and they probably need a way to cut the app off from the test server and then reconnect it. The drag gesture should be available to every shop test. Tests should also be able to switch the app offline and back online.

Today ChannelPartitionJobsTest has a private static pull(View, int). It fakes a drag on the refresh layout with synthetic MotionEvents: a down at the centre, a move of 40 pixels in the sign of dy, a move to y + dy, then an up, followed by pump(100). Because it is private, any other test needing refresh or load-more would have to copy it. I am moving it unchanged into ShopTestSupport as public static, so the gesture stays exactly as it is: the same 10 ms steps, the first move of 40 pixels, and the 100 ms pump. ChannelPartitionJobsTest extends ShopTestSupport, so its existing calls to pull probably still resolve without edits. I drop its SystemClock and MotionEvent imports and add them to the support class.

For connectivity, the app reads its base URL from the "shop.api" system property. So offline() points it at 127.0.0.1 port 1, a closed port on this machine, and online() restores server.base(). A test using them should show that a refresh while offline fails visibly, and that a refresh after online() loads data again. I still need to check whether anything resets "shop.api" between tests, so that a test ending offline does not leak into the next.